The consent test for the log-in screen's "other log-in method" link is fragile because it shares a test class with the screen's captcha and code case. A code's resend countdown left behind by that other case keeps Compose busy. The test currently works around this by jumping the clock ahead by 61 seconds before it starts, which depends on ordering and timing inside the class. The consent check should run in isolation, with no inherited countdown, and still verify the same behaviour: declining or backing out records nothing, agreeing records consent and opens the sheet, and later clicks skip the dialog.

Right now `otherLoginSheetOpensOnlyAfterConsent` sits in `AccountScreenJobsTest` next to the captcha slider test. It sets `DataStoreUtils.setAgreeUM(false)`, then calls `compose.mainClock.advanceTimeBy(61_000)` so that a 60 s resend countdown left by an earlier test can run out. Only after that does it click the link, wait for the consent title, and check what happens on disagree, on back via `ShadowDialog.getLatestDialog().onBackPressed()`, and on agree. The clock jump depends on what the other case leaves behind and in what order the cases run. If the countdown is still ticking when a dialog shows, Compose never reaches idle.

I'd rather not tune the clock any further. Instead I'll move the case into its own class, probably called something like `AccountConsentJobsTest`, built on `AccountJobsBase` with its own `createEmptyComposeRule(StandardTestDispatcher())`. It also overrides `step()` to nudge the main clock by 20 ms, in the same way the screen test presumably does. The class then starts with nothing left over from the captcha/code case, so the 61 s advance can go. A class-level comment will say why it is split out, so nobody merges the two back.

The body stays the same otherwise. The one-link, one-dialog counts via `shown()` stay, and so do the `assertFalse`/`assertTrue` on `DataStoreUtils.agreeUM`, the "sheet title repeats the link text" check (`shown(other) == 2`), and the final check that a second click opens the sheet with the consent count at 0. Back-pressing the dialog and pressing disagree must both leave consent unrecorded. Those are the edge cases worth keeping.

In the screen test class I need to drop the imports that only this case used: `DataStoreUtils`, `assertFalse`, `assertTrue` and `ShadowDialog`. The remaining captcha test keeps `assertEquals` and the rest unchanged. I should still check that `AccountJobsBase` sets up a fresh activity per class/test, so the new class really starts clean.